Local variable names in the inspection controllers are inconsistent and sometimes misleading. Some locals start with a capital letter, like `OsInspectionItemList`, so they read like type names. Others are named after the call that produced them, like `byId` or `jsonToList`, instead of what they hold. This makes the create, detail and hand-run code in the inspection template controller harder to read and review. The related order, order-item and task controllers have the same problem. The goal is lower-camel-case locals named for their contents. Behaviour, responses and messages must not change.

The create handler in the inspection template controller reads the submitted item list into a local called `OsInspectionItemList`. It fails with "请添加巡检项" when that list is empty, then checks each item's name and type. The detail handler loads the item list into another `OsInspectionItemList` and converts it to models for the VO. `handRun` fetches the template into `byId`. It fails with "模板已删除或者不可用" if the template is null, disabled or deleted. Otherwise it saves it and calls `createInspectOrder(id, false, true)`. None of this is wrong, but the capitalised local clashes with the type name beside it, and `byId` says how the value was fetched rather than what it is.

The fix is a pure rename. `OsInspectionItemList` becomes `osInspectionItemList`, and `byId` becomes `inspection`. I considered changing more while I'm here, for example folding `ObjectUtil.isEmpty(...) || size() == 0` into one check. The `size() == 0` part is probably redundant, but tidying it is a logic change in spirit, and I want this to be trivially reviewable as behaviour-preserving. The odd method name `GetOsInspectionItemList` also stays. Renaming a service method ripples into interfaces and implementations, which is a larger change than renaming locals.

The same pattern exists in the sibling controllers, and I'll apply the same convention there so the codebase reads uniformly. In the order controller, the item-list locals get lower camel case, the loop variable `entitys` becomes `item`, `jsonToList` becomes a descriptive model-list name, and `byId` becomes `order`. In the order-item controller, `byId` becomes `order` or `item` depending on what is fetched. In the task controller, `outVo` becomes `entityList`, since it holds entities rather than a VO. I need to make sure every later use in each method is renamed too. The compiler will catch a missed reference, but not a new name that shadows a field, so I'll check each method's scope.

There is nothing new to test functionally. The existing behaviour should be pinned down and stay green:
- Create with an empty item list still returns "请添加巡检项".
- Detail still returns the item models.
- `handRun` on a missing, disabled or deleted template still returns its failure message.
- `handRun` on a valid template still triggers order creation with the manual flag true.

A compile plus those checks is enough to confirm the rename is behaviour-neutral.